The order fragment can crash around quote subscription. When subscribe returns early, before the scroll observer is attached to the order adapter, a later quote disconnect still tries to detach that observer. Separately, depth and trade update callbacks for the current symbol start refreshing the highlight or the quote even when the depth book or last tick was never obtained, and those refreshes read that data directly. Disconnecting should be harmless whatever state subscribe left things in, and updates should be ignored until the data they refresh exists.

Today subscribe fetches lastTick from requestQueue and then registers scrollListener on orderAdapter, but it can return early before that registration. onQuoteDisconnected always calls unregisterAdapterDataObserver, as its own comment admits, so a disconnect after an early return unregisters an observer the adapter never had. That call probably throws on an unknown observer, so the teardown needs to know whether registration really happened.

I could try to infer that from other fields, such as whether symbolId is set, but the early return and the registration are not tied to any one field I can check cleanly. A private boolean, set right after the registerAdapterDataObserver call and cleared after unregistering, records exactly what happened. Clearing it also makes a second disconnect harmless, and a fresh subscribe re-arms it. The unRegSymbol call stays behind its existing symbolId null check.

The update callbacks share a related gap. The depth handler calls updateHighlight and onTradeUpdated calls refreshQuote whenever serviceId and symbolId match, yet the comment in subscribe says those refreshes read their source objects directly and should run only when the object exists. Since depthBook or lastTick can still be null at that point, I add a null check for depthBook before updateHighlight and one for lastTick before refreshQuote, matching what subscribe already does. Tests should cover disconnecting after an early return from subscribe with no exception, disconnecting twice, subscribe then disconnect removing the observer exactly once, and matching depth and trade updates arriving while depthBook or lastTick is null being skipped without error.